When a shop has several consecutive off days, the booking screen does not skip all of them. The first bookable date it shows can land on a closed day. The "pick a date" description also seems to be built from a calendar the date logic may already have changed. Customers should see the real next open day and a correct description.

In setDisplayDateAndFilter, tem starts from the weekday, with Saturday mapped to 0 and other days to their DAY_OF_WEEK value. The method walks the comma-separated off days, and each one that matches weekSet.get(tem) adds one to i5. The problem is in how tem moves after a match. It changes only when it is 6, where it wraps to 0. In every other case it stays put, so the next off day is compared against the same weekday again. A run such as two closed days in a row therefore gets counted as one, and the date shown falls on the second closed day. The fix is to advance tem in that branch as well, so the check moves through consecutive days and still wraps from 6 to 0. I'll update the doc comment to say so.

In onCreate, the description text is computed from calendar after setDisplayDateAndFilter has run. That method probably moves calendar forward by the skipped days, which would shift the "tomorrow" in the description. I'll set the description first and call the method afterwards. The country read that must come before it stays where it is.

Tests should cover no off days (one day later), a single off day, two consecutive off days, and a run that crosses the 6-to-0 wrap. They should also check that the description still uses the unshifted calendar.